The FilledTonalButton and OutlinedButton wrappers in g2_2 (e and h) take a contentPadding argument before the content lambda, but the rating card calls them with only shape, colors, elevation and border before the content. The calls do not line up with the wrappers, so the rating buttons cannot be built. The wrappers should accept exactly the arguments their callers pass.

Today e and h declare onClick, modifier, enabled, shape, colors, elevation, border and contentPadding before content, composer, changed and default. RatingCardContent passes onClick, modifier, enabled and four nulls, then the content lambda. The lambda therefore lands on the contentPadding slot and everything after it is shifted by one. Neither wrapper uses contentPadding: both hand only a kind number, onClick, modifier, enabled, content, composer and default to styled. I could add a fifth null at every call site, but the padding is ignored anyway, and narrowing the signature to what the callers pass is the smaller fix. I will also rewrite the doc comments. The one on e spells out its real slots and notes that there is no contentPadding. The one on h points at e rather than b, since b probably still has the longer shape.

The callers also need explicit (Function3) casts on rememberComposableLambda so that they match the content type. Those casts are made elsewhere. A compile of the rating card is the main check. A test should render both button kinds through styled with the rating card's arguments (changed 805306368, default 506) and confirm the label content shows. I still need to check whether styled reads the default mask by position, because bit meanings may now be off by one.